When the tour-items query comes back with an empty DATA array, the grid is cleared, but the in-memory item list and the list used for the shortage check keep the previous tour's contents. Later actions can then work on stale items that no longer appear on screen. Both lists should be emptied to match the empty grid.

Right now the callback for the QUERY request returns early when the DATA array has zero length. Per the comment there, the grid is already cleared by that point, but tetelek and the saved copies are left untouched. So the screen shows nothing while tetelek and kitarolasHianyGridLista still hold the last non-empty result. Anything that reads them afterwards, probably the shortage check, would act on items the user can't see.

I'll keep the early return, but first reset tetelek to an empty JSONArray and kitarolasHianyGridLista to an object with an empty TYPE and an empty DATA array. I'll do both inside runOnUiThread, because the callback may not run on the main thread and these fields are probably read from UI handlers. I still need to check whether other saved copies exist that should be reset too. A test should load a tour that has items, then load one that returns an empty DATA array, and assert that both lists are empty.